In the CS game log, a kill row does not refresh when only its flash indicator changes. The list diff ignores that icon, so the row keeps showing a stale flash marker. Any change to the flash icon should update the row's details, just as the other kill icons do.

The change-payload builder for kill items compares victim, weapon and helper. It also folds several icon URLs into one DetailsChange: headShotUrl, penetratedUrl, noScopeUrl, killerBlindUrl and throughSmokeUrl. flashUrl is not part of that check. If two versions of a kill differ only in flashUrl, no DetailsChange is emitted, and the bound details view probably keeps the old icon. The simplest fix is to add the flashUrl comparison to the same OR chain. The comment promises that any mix of differing icons yields one DetailsChange entry, so a separate change type would break that. I also update the comment's count to six.

I still need to check that the view holder's DetailsChange handling actually rebinds the flash icon. I should also check whether the content-equality check for items already covers flashUrl. A test should confirm that a change in flashUrl alone produces exactly one DetailsChange. It should also confirm that a flashUrl change together with another icon change still produces only one.